The presenters for topic image search and the Q&A guide deliver results to their views through the lambda-based `ifViewAttached(...)` helper from the presenter base class. We want these callbacks to stop relying on that helper and its lambdas. Each should instead use a plain, explicit "is the view attached" check before calling the view. Nothing the user sees should change. Image info, the topic image, bitmaps, valid topics and guide failures must reach the view exactly as today. When the view has already gone away, nothing should be delivered.

Today every view update in `TopicImagePresenter` goes through `ifViewAttached(v -> v.someMethod(...))`. That covers `showImageInfo`, `showTopicImage`, `showBitmap` and the several `showValidTopics` calls. The `showValidTopics` calls cover the failed-save case, the missing-upload-URL case, the "image not clear" case, the success with `imageInfo` and null ids, and the final success with `validTopicIds`. Some of these calls already sit inside an outer `isViewAttached()` or `getView() != null` guard, so the helper is a second check there. The Q&A guide presenter uses the same pattern for `onGuideFail`. The need is to stop depending on the lambda form of the helper. I infer that the helper or lambda usage is being phased out across presenters, because other files change the same way. I'd still check the base presenter and the build's language level before saying exactly why.

The obvious alternative is to keep `ifViewAttached` and write anonymous inner classes for its callback interface. That keeps the helper in use, which is what we want to get away from, and it is more verbose. The simplest rewrite that keeps behaviour is `if (isViewAttached()) getView().x(...)`. It does the same guard-then-call as the helper, assuming the helper only checks attachment and passes `getView()` through. I'll confirm that assumption in the base class. I'm keeping the existing outer guards as they are. They are redundant with the new inner check, but they don't change behaviour, and removing them is a separate cleanup.

On edge cases, `isViewAttached()` and `getView()` are now two separate calls. In theory the view could detach between them. These callbacks probably run on the main thread, as do attach and detach, so I don't expect a gap. The arguments must pass through untouched: null `imageInfo` with null ids, `imageInfo` with null ids, and the real `validTopicIds`. In the guide presenter the message text for `onGuideFail` stays the same, including the error-code-based failure message that still leaves out `errorDescription`. Other presenters that use `ifViewAttached` probably need the same treatment. I'll search the project for remaining callers.

Tests should cover two cases for each callback path. With a detached view, no view method is called. With an attached view, exactly one call happens with the expected arguments. For the topic flow, that means a failed save or empty `savePath`, an empty upload URL, either topic info flagged `isNoClearness()`, and the two success paths into `showValidTopics`. For the guide presenter, it means the null-guide, exception and `onFailed` paths each produce `onGuideFail` with their current codes and messages.